Several UI test classes each carry their own copy of the loop that reads one column of the shown result list on the EDT. OptionsTest even sorts the sizes, so it does not check the row order. One shared way to read a list column, in row order, is wanted so the tests stay consistent and check order.

Right now ScanTest has listNames and ListTest has names. Both walk the ResultTable row by row and collect column 7, the NAME column. OptionsTest inlines the same loop for column 4 and then sorts the result. ListTest reaches the table through its own table() helper, and the others go through get("listPanel", ListPanel.class).table. I'll put one static helper in Fixture, taking the column index, with the column 7 meaning noted in its Javadoc. It runs on the EDT through edt() and keeps rows in their displayed order. Fixture needs the ArrayList import, and ScanTest can drop its own.

Every caller changes: the ScanTest and ListTest name checks now call it with column 7. OptionsTest stops sorting, so its expectation becomes the real display order, "3.00 KB" then "2.00 KB", which is what the list shows when sorted by size. ListTest's own ArrayList import probably needs a look too.